The internal invariant checks in the flow mutex and in the continuation resumer are gated on a debug-assertion query. That gate should follow the coroutine debug mode's enabled state instead, so that the same debug switch that turns on coroutine debugging also turns these sanity checks on or off, and the debug tooling behaves consistently across the library.

In FlowMutex there are three sanity checks, each gated on CoroutineDebugKt.assertionsEnabled(). Two sit in the suspend path: before the compare-and-set, `_state` must not already hold a CancellableContinuationImpl, and if the CAS from StateMarkers.none() fails, the state must be StateMarkers.pending(). The third sits in consumeSignal, where the previous value must not be a waiter. When a check trips, it throws AssertionError. ContinuationResumer has the same pattern: it checks that the parent's state is no longer an IncompleteState. I want all of these to key off CoroutineDebugKt.isEnabled(), so the debug-mode switch governs them. Only the predicate changes. The conditions and control flow stay exactly as they are, so production behaviour with debug off is unaffected.

I am replacing the call at every site rather than redefining assertionsEnabled(). Other callers probably rely on its present meaning, and that still needs a look. A quick search should find any remaining assertionsEnabled() uses in these coroutine internals that ought to move as well. A test should enable debug mode and force a double suspend on the mutex, or consume while a waiter is present, and expect AssertionError. With debug mode off, the same scenarios should not throw from these checks.